The doodle view keeps strokes in its own private path class that records a bounding box as points are added. The editor already has a shared path type that does the same job, so there are two classes for one purpose, and anything that reads or restores the doodle stack is tied to the private one. I want the view to use the shared editor path type everywhere it handles strokes: drawing, its public stroke-stack getter and setter, and the cropped bitmap it produces. Behaviour must stay the same, and each stroke must keep the paint it was drawn with.

Right now `DrawDoodleView` keeps a `Stack<Pair<DoodlePath, Paint>>`. On ACTION_DOWN it creates a `DoodlePath`, pushes it at once with a fresh `getPaint()` so the stroke draws while the finger is still down, and calls `moveTo`. On ACTION_MOVE it calls `includePoint((int)x, (int)y)` to grow the stroke's bounds. `onDraw` passes each path to `canvas.drawPath` with its own paint. The bitmap cut starts from an inverted `Rect(1000,1000,0,0)` and widens it with each path's `getBounds()`. With no strokes the rect stays inverted and `getDoodleBitmap` returns null. So the stroke type has to be a drawable `Path` that also offers `getBounds()` returning a `Rect` and a way to add a point to those bounds.

`app.editor.BoundedPath` has to meet that contract. Its method for growing the bounds is `extend(int, int)` where the old class had `includePoint`. I am switching the field, the stack's type parameter, the two loops, `getPaths`, `setPaths`, and the ACTION_MOVE call over to it. I could keep `DoodlePath` as a thin subclass or adapter of the shared type, but the stack's generic type is part of the public getter and setter. A wrapper would leave two names for one thing and force casts at the call sites. Switching the type outright means the private class can go once nothing else refers to it, and that still needs checking.

There are edge cases to confirm. I need to know whether `extend` counts points the same way `includePoint` did, and whether `moveTo` on the shared type records the start point in the bounds. If it does not, a tap with no move could give empty or wrong bounds and change what the bitmap crop includes. The empty-stack case has to keep returning null. `setPaths` still keeps the caller's stack itself, so new strokes land on it. Any code that calls `getPaths` or `setPaths`, such as undo handling or saved-state restore, probably declares the old element type and will need the same type change. I will search the project for it.

A test should draw a few strokes through simulated touch events. It should check that the bitmap crop matches the union of the stroke bounds, and that an untouched view yields null. It should also check that each stroke keeps the paint it was given at touch-down after the settings change. Finally, it should check that a stack passed to `setPaths` receives the next stroke.